The own-profile test in MainScreenTest also checks the J8 wallet. To do that it resets private fields on the J8 SDK client through reflection, re-runs the application's onCreate, and waits for the SDK's balance view to show "0". That ties a test about the profile screen to the J8 SDK's internals and its server. The test should check only my name and posts.

Right now ownProfileShowsMyNameAndPosts logs in as "ines" and adds a post. Before starting MainActivity, it uses reflection to null out the static "j8Component" and "marketplaceSubComponent" fields on J8Client, which simulates a fresh process. It then calls RuntimeEnvironment.getApplication().onCreate() so the session starts again with the J8 token from the app's server. After that it asserts, through waitFor, that the SDK's jet_8_balance_text_view reads "0". Changing private field names in the third-party SDK breaks this, and it mixes wallet integration into a test named for the profile's name and posts.

I'll drop the reset, the second onCreate call and the wallet assertion, and keep assertShows(profile, "ines") and the RecyclerView post check. The imports for TextView, J8Client and assertTrue become unused, so they go too. The wallet-after-relaunch behaviour then has no test here. If it still matters, it probably belongs in its own test rather than this one. The remaining test should still pin down that the profile tab shows the user's name and that the list fills beyond the header row.